The engine's public API has been reworked: graphics, loader and game-thread state, lifecycle hooks, node components, scale handling and viewport fields all have new names and shapes. The splash screen still calls the old API, so it no longer builds against the engine. It needs to move to the current API while behaving as before. It should start the engine once the loader is ready, hand over after the hold once the game thread is waiting, and draw a black backdrop over the whole viewport with the logo centred on top at 1.4 times its size.

The splash screen is a GameState. Its onEnter runs repeatedly. While pendingStart is set, it waits for ObjectRegistry.loaderThread.loaderState to reach LoaderState.Ready, then calls gameManager.start with the game thread. After that it accumulates holdTimer and fadeTimer. Once the hold has elapsed and gameThread.engineState is EngineState.ReadyWait, it calls gameManager.resume and resets the hold. onExit builds two BasicNodes. The first is a black backdrop made from a LinkedSprite graphic and scaled on each axis to cover the viewport. The second is the wellelia_logo node, placed at the viewport centre and scaled by 1.4. draw looks up the logo through findSprite.

None of this builds any more, because the engine underneath has been renamed. The graphics type this file imports as Texture is now Sprite2. The effect manager's factory methods are create and createNamed. Nodes take graphics through addComponent. The graphics manager lookup is getTexture. The loader and game threads expose their state as state. The game manager's start and resume hooks are now bootstrapEngine and finishLoading. Other screens, such as GameScreen, GameBoard and LevelPackScreen, are moving the same way. GameScreen, for example, swaps its empty onLoad override for onDestroy, and I follow that here. My empty onLoad becomes an empty onDestroy, so the override compiles against the current GameState. The empty body means no behaviour moves with it.

I am keeping this a rename-only migration. The deferred-start logic in onEnter keeps its structure, so I only swap identifiers. The pendingStart flag still guards against starting twice. The hold still gates the hand-over, and holdTimer.reset still follows it. I reword the comment to say "hand over" rather than "resume", to match finishLoading. For positioning, the viewport's centerX and centerY become halfPixelWidth and halfPixelHeight. These should be the same point when the viewport starts at the origin, which I want to confirm. The logo's uniform scale moves from setScale to setValue, matching the setValue(2.5F) GameBoard now uses for its start marker.

The delicate part is the backdrop scale. The old code set X and Y separately from pixelWidth over the graphic's width and pixelHeight over its height. I am mapping those two calls onto setTargetValue and setSmoothStep on the new scale object. Before relying on that, I need to read the new scale class. I must confirm that these two setters really control the horizontal and vertical factors. If one of them is an animation target or an easing parameter instead, the backdrop will not cover the viewport on non-square screens. The comment promises coverage in both axes, so this needs checking, not assuming.

Other things to check: createNamed("wellelia_logo") must resolve the same resource that createGraphic did. Passing LinkedSprite(null) to create must still produce a sprite with non-zero getWidth and getHeight, or the divisions break. draw still only looks up the texture, so that call remains a lookup with its result unused, as it was. largeHitbox, color.setColor and the tracker calls keep their names here.

A test should cover the full flow. Start must fire exactly once after the loader reports Ready, even across many onEnter calls. finishLoading must not be called before the hold elapses or while the game thread is not in ReadyWait. After onExit, the tracker should hold the backdrop first and the logo second. The backdrop's effective width and height should equal the viewport's pixel size. The logo should sit at the half-width and half-height position with an effective scale of 1.4.